The task runnables that Yi13nImpl hands to its senders have names like LogDirect$2, LogDirect$5, LogDirect$3 and InMemoryBuffer$2. These look like compiler-generated anonymous class names. They say nothing about what each task does, they are easy to mix up at call sites, and they read badly in stack traces and code review. Each task class should have a descriptive name that says its purpose: initializing direct logging, recording a named event, sending a result event, or adding an event to the buffer. Behaviour must not change.

Yi13nImpl builds four helper runnables by their numbered names. LogDirect$2 runs initialize on logDirectSender and then calls the CompleteCallback. LogDirect$5 is submitted from two places on the deferred queue: once with event data and once with null data, both carrying baseParams, seconds and millis. LogDirect$3 carries the type, packet, baseParams, time, code and desc for the result path. InMemoryBuffer$2 adds the built event to eventSender after eventSeq is incremented. At each call site you have to open the class to learn what the task does, and the numbers hint at an order that means nothing.

I plan to rename the classes in place rather than fold them back into anonymous inner classes. They are already standalone final classes with explicit fields and doc comments, and keeping them standalone keeps the Yi13nImpl diff small. The new names are LogDirectInitTask, LogDirectRecordTask, LogDirectResultTask and AddToBufferTask. Constructor signatures stay as they are, so every argument list at the call sites stays identical and only the type name changes. The deferred-queue wrapping, the eventSeq ordering and the argument order for the result task all stay untouched.

The same naming scheme applies to sibling classes that Yi13nImpl does not reference here: LogDirect$4 becomes LogDirectExceptionTask, and NetworkSerializer$2 becomes WriteBatchTask, including its WriteBatchTask.this qualifier. I still need to grep the whole project for any other reference to the old names, for example in tests or other senders, because a missed one will fail to compile. No behaviour changes, so the existing tests that submit init, record, result and buffer tasks should pass as they are. The only thing worth pinning down is that the project compiles and that those paths still produce the same events.